On the images tab of a work, an image that has already been sent to the server is marked as sent. If the user later adds a new photo to the same activity and saves the tab again, the earlier image must keep its sent status, and only the new photo should be pending. If saving wrote every image back as pending, already-uploaded photos would go out again. Nothing in the tab tests checks this today, so a regression could slip in unnoticed. We want that behaviour covered. The unused-import clutter in the test file should be tidied as well.

The images tab tests in PestanasObraTest already cover loading images per activity and reopening the tab, but none of them mixes an image that is already sent with a new one in the same save. A save builds its rows from the RecyclerView's current contents, so it can easily rewrite every image it holds. If that happened, a stored ImagenObra whose envio state is "E" would come back as pending and be uploaded a second time. I want a test that makes this outcome fail.

I'll seed the database inside Arranque.enHilo, after conObra: a TipoImagen "Antes" with id 1 for obra 10, and an ImagenObra with consecutive 101, activity 2, envio state "E" and a small base64 payload whose content doesn't matter. Then I open tab 4, select the second entry in spinnerActividades, and wait with hasta until rvImagenes has exactly one child. I also check that its tvSpinner shows "Antes", which confirms the stored image was loaded with its type before anything changes.

Next I add a photo the same way the existing camera tests do. That means elegirOrigen with BUTTON_NEGATIVE, then foto on the EXTRA_OUTPUT Uri taken from the next started activity for result, then responder(null). I set the type of the item at position 0 to "Antes" and call guardar, expecting "Insertado correctamente.". I use position 0 because I expect the new photo to land at the top of the list. The existing add-photo tests should confirm that before I rely on it, because if the new item is appended, the type would be set on the wrong row.

For the check I read back with getByConsecutivo(101, 2) and compare the two envio states as a list, expecting "P" and then "E". That order assumes the DAO returns the new row before the older one. I still need to look at that query's ORDER BY. If the order isn't guaranteed, a comparison that ignores position would be less brittle, but I'd rather match the query's real ordering than loosen the assertion. The check does not pin the count at two rows: it reads only the first two entries, so a dropped image would fail it but a duplicate could go unnoticed.

No production code changes with this test. If it fails, the fix belongs in the save path of the images fragment, as a separate change. While I'm in the file, I'll remove the unused TextView import and sort the entity imports alphabetically, moving InventarioEncargado after ImagenObra and LiquidacionObra after LiquidacionMaterial. Arrays, List and assertEquals should already be imported, since other tests use them, but I'll check that it compiles.